The chat screen has no shared place to record that the open chat is reloading from the server after the visitor asks to refresh it. It also has no simple way for Java callers to mark that a chat screenshot is being taken. Other chat code needs both states, so it can avoid acting during a reload or a capture.

ActivityTracker's companion already holds process-wide UI flags such as pausedWhileInactive, plus the main-thread handler that chat work posts its UI steps to. A refresh-in-progress flag fits naturally beside them. I'll add refreshingChat as a @Volatile @JvmField. The refresh is probably started on one thread and read from UI steps posted through the handler, so the write must be visible across threads. Java callers will also get a @JvmStatic setRefreshing setter, matching the style of the other members.

The screenshot state is different: config.ScreenshotState already owns it in its inProgress field. I won't copy that into a second flag that could drift out of step. setScreenshotTaking will only write through to ScreenshotState.inProgress, so there is still exactly one place that holds the value.

I still need to check every site that starts or ends a refresh or capture, including error paths. A flag left at true would stall the chat. A test should check that each setter flips its state and that the screenshot setter changes ScreenshotState.inProgress.